The hand-written Binder listener interfaces, including the message-receipt listener and the secret-chat and channel-creation callbacks, spell the interface descriptor string out again at every use and use bare numbers like 1 through 5 and 1598968902 for transaction codes. Locals carry names like `l1`, `list1` and `str`. This is hard to read and easy to break: a mistyped descriptor in one place, or a code mixed up between the Proxy and the Stub, would fail silently at runtime. Make these interfaces readable and consistent without changing anything that crosses the Binder boundary.

The Stub here writes the descriptor literal "cn.wildfirechat.client.IOnReceiveMessageListener" in several places: attachInterface, queryLocalInterface in asInterface, enforceInterface in every onTransact branch, the reply to the interface-transaction query, writeInterfaceToken in every Proxy method, and getInterfaceDescriptor. The codes are just as scattered. onTransact is a ladder of `code != 1` through `code != 5` ending in `code != 1598968902`, and the Proxy methods call transact with 1, 2, 3, 4 and 5. Only the method each branch calls, and the Proxy method making each call, tie those numbers to method names. The stub already has a named constant, TRANSACTION_onMessagesReceived = 1, but nothing uses it.

The wire protocol needs the Proxy and the Stub to agree on three things: the descriptor, the code for each method, and the order in which fields are written and read. Today that agreement rests on copies of literals. If one copy of the descriptor drifted, enforceInterface would reject the parcel. If one number were off, the call would land in the wrong branch and read fields of the wrong type. Nothing at compile time would catch either mistake.

I'll send every use through one descriptor constant (DESCRIPTOR) and one TRANSACTION_ constant per method, and I'll use INTERFACE_TRANSACTION in place of 1598968902. The Stub probably inherits that constant through Binder and IBinder. Before the change I need to confirm where DESCRIPTOR and the other TRANSACTION_ constants are declared. Their values have to match the numbers in use today: onMessageRecalled = 2, onMessageDelivered = 3, onMapReceived = 4 and onReadEntriesReceived = 5. A renumbering would quietly break any peer built against the current codes. I'm keeping the nested if/else ladder rather than turning it into a switch. A switch would read better, but the goal is a mechanical change whose behaviour is obviously the same, and the ladder keeps the branch bodies and their comments where they are. The Proxy's five-line if/else that sets `i` to 1 or 0 becomes `flag ? 1 : 0`, which writes the same int. Locals get names that match the Proxy parameters: messages, entries and messageUid.

One detail needs care. Both the delivered branch and the recalled branch will now declare `messageUid`. The delivered one sits inside the `code != 2` block, and the recalled one is declared after that block closes, within the same enclosing block. Their scopes don't overlap, so Java accepts the name twice. Field read order stays the same in every branch: the typed list and then the flag int for onMessagesReceived, and readLong for the uid methods. The map branch keeps using the class's own loader.

The sibling interfaces need the same treatment so the set stays consistent. That means OnSecretMessageBurnStateListener, OnSecretChatStateListener and CreateChannelCallback, each with its own descriptor and TRANSACTION_ constants, plus the other listeners in the group. Their locals get the same renaming, for example targetId, messageId and messageIds in place of str, l and arrayOfInt.

A test should pin the wire contract, not the source form. For each method, a round trip from Proxy to Stub over a real or in-process binder should deliver the same arguments, including a false flag, an empty list, a null list and a null int array. getInterfaceDescriptor and the reply to INTERFACE_TRANSACTION should both return the exact descriptor string. An unknown code should still fall through to super.onTransact. A parcel that carries another interface's token should still be rejected by enforceInterface. Checking each TRANSACTION_ constant against its expected number keeps any future renumbering visible.